The transfer-confirmation binding classes and their fragments resolve view and layout ids through more than one indirection. Some use a separate `ViewIds` holder from the `mpl.res` package, others use `AppStrings.ViewIds` or `AppStrings.LayoutIds`. The result is scattered, inconsistent id sources for the same layouts. The aim is for every one of these classes to look up its views and layouts straight from the binding library's generated resource class. Then the ids always match the resources that are actually packaged, and future layout edits need no second, hand-maintained id table kept in sync.

Right now `CardTransferConfirmBinding2` fills its static `sViewsWithIds` SparseIntArray from constants in `com.telnono.lib.mpl.res.ViewIds`. It maps fourteen ids, from `rl_action` through `confirmButton`, to slots 1 through 14, with slot 0 reserved for the tagged root. Its sibling `CardTransferConfirmBinding` does the same job with fully qualified `AppStrings.ViewIds` references. The fragments `CardConfirmFragment` and `CardTransferConfirmFragment` call `findViewById` and `inflate` through `AppStrings.ViewIds` and `AppStrings.LayoutIds`.

The problem is that these holder classes duplicate what the resource system already generates. If a holder's value drifts from the real id, view lookups fail quietly at runtime and return null. The binding classes are especially exposed because `mapBindings` depends on exact id matches to fill slots.

The fix I want is to import `com.telnono.lib.binding.R` and use `R.id.*` and `R.layout.*` everywhere. I'm not choosing between the two existing holders, because either one would keep the extra layer. In this file the change is only the import and the fourteen `put` calls. The slot numbers and the comment about unique indexes stay as they are, so the bindings array layout doesn't shift.

One edge case is that `R` must come from the binding library's package, not from the app or a `mpl` package. Every id this file uses must therefore exist in that module's resources. That includes `rl_action`, `imgBankLogoDes`, `check` and `aliasName`, which are probably defined in the layout but still need a check. Every file that still references `ViewIds` or `AppStrings` id holders needs the same treatment, and the holders may then become unused. A test should inflate each affected layout, build the binding, and assert that every id'd field is non-null. The fragments should be checked the same way after `initViews`.